In the compliance REST service, the permissions-report endpoint keeps its result in local variables named for a user report. The name misleads anyone reading or debugging it. The locals should be named for what they actually hold, and behavior should not change.

In the permissions endpoint of COMPLIANCE_RestService, once userContext.hasAnyRole passes the role check against SECURITY_PermissionClass, the code calls compliance_ReportService.getPermissionsReport(). It stores the result in userReport and wraps it in userReportResult before returning it with HttpStatus.OK. Those names were probably copied from a user-report handler. They suggest the wrong payload, which is confusing next to a method that plainly fetches permissions. This is part of a wider cleanup of similarly copied names, such as userReportResult in UI_RestService and processWidget in DASHBOARD_RestService.

The fix is a pure rename to permissionsReport and permissionsReportResult. I am not extracting helpers or changing the raw ResponseEntity. The FORBIDDEN branch, the types and the status codes stay as they are. Because the locals are method-scoped, nothing else has to change. Existing tests on this endpoint should pass untouched. At most, a test should confirm OK with the report for permitted roles and FORBIDDEN otherwise.